The protocol export dialog stores and uses a three-way title choice (no title, standard title, or the user's own title), but the code names for this choice all talk about dates: the mode keys, the field holding the user's own title text, and the field holding the current mode. The nearby comments already speak of titles, so anyone reading or changing the title logic is misled about what these values mean. The names should describe the title choice they actually control. Behaviour must stay exactly the same, and previously saved dialog entries must still load as before.

The dialog keeps a three-way choice for the protocol heading. Three private string constants hold "0", "1" and "2", and the Javadoc right above them already calls these title mode keys: no title, the standard title, the user's own title. But the constants are DATE_NO_DATE, DATE_SYSTEM_DATE and DATE_OWN_DATE. The mode itself sits in protocolDate_key, and the user's own title text in ownDateSerial. Nothing in how these are used has to do with dates. The radio buttons jr_title_std, jr_title_own and jr_title_none set the key. export() uses it to choose between jt_title_own, jt_title_std or an empty string for protocolTitleString. saveEntries writes it into slot 3 of the entry vector.

The trouble is the names alone. A reader who sees "own date serial" next to a text field called jt_title_own has to work out that they are the same thing, and the comments end up saying title while the code says date. I want the identifiers to match the comments: TITLE_NONE, TITLE_STANDARD and TITLE_OWN for the constants, protocolTitle_key for the mode, and ownTitle for the stored own text.

The stored values have to stay as they are. The constructor reads slot 2 and slot 3 straight from the saved entry vector. saveEntries writes the key string back unchanged. Existing saved entries therefore hold "0", "1" or "2", and changing the literals or switching to an enum would break loading them. An enum would also need its own conversion code in both the constructor and saveEntries, which goes well beyond a rename. So I keep plain string constants with the same values and change only their names. The slot layout comment and the title mode comment stay correct as they are.

All three constants and both fields are private, so the rename probably stays inside this class. Still, I'll run a project search for the old names to be sure nothing, such as reflection or a resource key, refers to them by name. Inside the class I have to catch every use. That means the field declarations and the default of protocolTitle_key, which starts as the standard mode. Then the constructor reads slots 2 and 3 and applies the null and empty fallbacks. The own field is prefilled from ownTitle when it is not empty. The three radio listeners set the key. The doClick block restores the saved mode. Finally there are the slot 2/slot 3 writes in saveEntries and the branch in export(). I'll also fix the comments that mention ownDateSerial, so they don't point to a name that no longer exists. The German comment in export() I leave alone.

Behaviour must not shift anywhere. An empty or missing key still falls back to the standard title. A key other than the three known values still selects no radio button, and export() still treats it as no title. Slot 2 is still written empty while ownTitle is empty, and otherwise gets the current text of the own field. I'm not reordering any statements, only renaming, so each of these paths keeps its current logic.

A test should pin down that the round trip is unchanged. Loading an entry vector with "0", "1" or "2" in slot 3 should select the matching radio button. saveEntries should write the same key string back. export() should still pick jt_title_own, jt_title_std or an empty title for those three keys. An empty slot 3 should still come back as "1". An entry with a non-empty own title in slot 2 and key "2" should prefill jt_title_own with that text and save it again in slot 2.